The shared logging helper in com.hihonor.quickengine is called BlurLogger, but widgets with nothing to do with blur log through it: edit texts, card layouts, page indicators, keyboard helpers and others. The name misleads readers. The helper should carry a name that fits its general use across the widget library.

BlurEngineReflector reports two failed class lookups through BlurLogger.error, each with the tag "HwBlurEngine". One is the BlurType class, looked up by blurTypeClassName. The other is com.hihonor.android.view.HnStaticBlurParamsEx. The logger sits in com.hihonor.quickengine and offers error, warn, info, d and a debugEnabled flag. HnPinEditText, HwDotsIndicator, HwCardLinearLayout, KeyboardListenerHelper and ConnectTask all call it too, so the blur-specific name is simply wrong. I am renaming the class to HwWidgetLogger and keeping every method signature, so each call site changes only its class name and its import.

An alias class or a deprecated subclass would leave two names for one thing, so I am doing a full rename. Every reference has to move at once or the build breaks, and that includes direct field reads like debugEnabled in ConnectTask. A repo-wide search for BlurLogger should come back empty afterwards. Tags, messages and log levels stay the same, so a test only needs to confirm that everything compiles and that the log output is unchanged.